Several dialogs still carry leftover casts from before collections and getters were typed. Examples are the cast of getProjIDs results to Set<Integer> and the int casts on getScale(). These add noise and unchecked-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In DialogIGDColmap, the loop that fills modelProject casts db.getProjIDs(well) to Set<Integer> before iterating and unboxing each id into an int. The cast probably dates from when getProjIDs returned a raw collection. If it now declares a typed collection of Integer, the cast is redundant and only produces a warning. Dropping it lets the enhanced for loop unbox directly. I also remove the java.util.Set import, because nothing else in this file seems to need it. The compiler will flag it if I'm wrong.

The same kind of cleanup applies in the other dialogs. DialogChartDesc has the same getProjIDs cast. DialogMatchGenera casts getSeletedRows().get(0) to Integer. DialogAHDchart casts block.getScale() to int. Each of these removals depends on the return type being declared precisely, so I need to confirm those signatures first. The behaviour test is simple: the project combo still lists every project of the well, and the build has no new warnings.